ThemedComposableLambda, like its sibling Compose lambdas, still refers to Compose types and helpers by short, unclear names such as o_2, l_2 and d_2.Y. That makes the class hard to read, review or cross-check against the Compose runtime. It should refer to the real Compose types (Modifier, Composer) and the real changed-flags helper by name, so readers can follow it. Its behaviour must stay exactly as it is.

Right now the class imports F0.l_2, F0.d_2 and R0.o_2. The modifier field and constructor parameter are typed as o_2. In invoke, the raw composer is cast to l_2, and d_2.Y(3457) is passed to JsonUtils.themedContent. From how the sibling lambdas use these names, l_2 is probably the Compose Composer, o_2 is probably Modifier, and d_2.Y is probably RecomposeScopeImplKt.updateChangedFlags. So I am changing only names: the imports, the field type, the constructor signature, the cast and the changed-flags helper call. I could add aliases or comments next to the old names, but that leaves the confusion in place. Other files in this package are being moved to the same real names at the same time, so doing the same here keeps them consistent.

Behaviour must not move. The fixed 3457 stays in place of the incoming changed value. The flags constructor argument is still not stored. The order of the themedContent arguments is unchanged. I still need to check that JsonUtils.themedContent's signature takes Modifier and Composer. Every caller of this constructor must also pass a Modifier, and the whole module has to compile. A test should invoke the lambda with any changed value and assert that themedContent receives updateChangedFlags(3457) along with the captured fields, and that the result is Unit.INSTANCE.